The custom text view still depends on the project's old helper wrappers: it looks up its styleable through a separate resource-ID holder and converts dp to pixels through the old density helper. The other widgets are moving to the shared display helper and the generated app resource class. This view should do the same, so that the old wrappers can be dropped without changing how the view behaves.

Today the constructor path obtains the LompsaTextView styled attributes through ResourceIds.Styleable.LompsaTextView. It does so in three places: the null-check condition, the attrs branch that uses the theme, and the fallback branch without attrs. When index 0, the increase-line-spacing flag, is true, it adds a 5dp spacing converted by DensityUtils.dpToPx with a multiplier of 1. These indirections duplicate what R.styleable and the common display helper already offer. The sibling edit text, VKB and image view are being switched at the same time, so leaving this one on the old classes would keep those classes alive.

I will point all three styleable lookups at R.styleable.LompsaTextView and the spacing conversion at DisplayUtils.dpToPx, and swap the imports. The attribute index 0 and the int truncation of the dp value stay as they are. I should check that DisplayUtils.dpToPx has the same signature and rounding as the old helper. I also need to check that R.styleable.LompsaTextView lists its attributes in the same order, so that index 0 still means the line-spacing flag. The edit text also calls LompsaTextView.getTypeface, so I need to confirm that method exists here under that name. A test should inflate the view with the flag set and assert that the extra line spacing equals 5dp in whole pixels.